The playlist save listener refers to the support-library fragment manager through an unclear single-letter type, `android.support.v4.app.y`. Readers can't tell what it is, and it no longer matches the callers that pass it in. It should use the real `FragmentManager` type so the code is readable and consistent.

Right now `PlaylistSaveClickListener` imports `android.support.v4.app.y` and declares its `fragmentManager` field and constructor parameter with that type, spelled out in full. The name says nothing, and the field is already called `fragmentManager`, so the type should be `FragmentManager` from the same support package. The listener gets this value from `DialogShowListener`, which is probably built from `MusicUtils.showNewPlaylistDialog`. Those sites move to `android.support.v4.app.FragmentManager` at the same time. If this file kept `y`, the value passed down the chain would no longer type-check.

Only the type name changes. Argument order, field names and how the listener uses the manager stay as they are. I'll switch the import, the field and the constructor parameter together, and drop the fully qualified name in favour of the import. No new behaviour needs a test. What should be checked is that the project compiles and that saving a new playlist from the dialog still works, both with and without adding tracks.